The font callback that hands a loaded typeface back to the collapsing-text machinery still refers to its owner through an opaque type called t90, whose fields are just a and b. Nobody reading the callback can tell what owns it, what the integer selects, or where the helper comes from. The owner type and its fields should have descriptive names that say what they are, so the callback reads clearly and is safe to maintain alongside the other renamed classes.

Right now DelayedTypefaceCallback keeps an owner, casts it to t90, reads a into an index and b into a CollapsingTextHelper, then switches on the index. Per the existing comment, 0 sets the collapsed typeface and any other value the expanded one, with recalculate(false) run only when that setter returns true. That logic is fine. The trouble is purely legibility: t90, a and b say nothing about their roles, and the class Javadoc even names t90 as the owner.

I rename the owner type to CollapsingTextFontApplier, with the selector field called kind and the helper field called helper. That matches the role the callback already describes and follows the same pattern as the neighbouring renames, where ew3 becomes PlayerControlViewLayoutManager with fields like playerControlView and isMinimalMode. I keep the cast from owner and the switch exactly as they are rather than restructuring into two callback types or replacing the int with an enum, because the goal is a pure rename with no behaviour change, and the owner type is probably also used elsewhere with the same integer convention.

Every place that touches the owner has to change together: the Javadoc, the constructor parameter, and both callback methods that cast and read the fields, including the one that handles the other font path with the cancelled check. The owner class and its other users, in files I still need to check, must rename the fields consistently or this will not compile. A test should confirm that kind 0 still updates the collapsed typeface, that other values update the expanded one, and that a cancelled callback does nothing.